The menu item type used by our popup menus is named MenuItem2, which says nothing about what it is. The trailing "2" also reads like a leftover duplicate. Every screen that builds a popup menu uses this type: the payment activity cancel action, the usage and compare charts, the PDF viewer, and the thermostat and EV screens. The type should get a clear, project-prefixed name, and menu behaviour must stay exactly the same.

PaymentActivityDelegate builds a one-item list for its overflow popup. The item has id "cancel" and the label from R.string.ML_OTP_Btn_Cancel, and it is passed to MenuPopup.setItems. An anonymous MenuPopup.ItemClickListener checks item.getId() against "cancel" before it calls the click listener. All of this is typed against MenuItem2 from the menu package. The rename is purely nominal: the class keeps its package, its constructors and its getId/label accessors. The Java call here uses the five-argument form with the 4 and null default-mask arguments. That works only if the renamed class is still Kotlin with the same default parameter.

MenuPopup.setItems and ItemClickListener.onItemClick change their parameter type. Every implementer and caller therefore has to move at the same time, or overrides stop matching and the build breaks. That covers CompareAdapter, NetUsageAdapter, PDFViewerActivity, ThermostatAddFragment and ElectricVehicleDetailFragment, and probably a few more that I still need to find by searching. I'm not adding a typealias or deprecated subclass to keep the old name alive, because a clean break makes stray uses fail loudly. Nothing behavioural needs new tests. A compile across modules, plus an existing check that tapping "cancel" still reaches the listener, should be enough.